This activity calls the lifecycle, toast, unit-conversion, image-picker and multipart-upload libraries through short, unclear names such as `e0.a`, `u`, `q.a`, `d_2.a`, `c_2.s()` and `c0.b_2`. These names do not match the public APIs of the libraries the app uses, so the screen is hard to read and hard to keep building against those dependencies.

It should call those libraries by their real, documented APIs. Behaviour must not change: the same 60dp image tiles, the same toasts, the three-image picker limit with multi-select, and the same multipart upload. Sibling screens are being cleaned up the same way.

Today `initView` gets `ProjectViewModel` through `e0.a(this).a(...)`. It observes `qualificationResult` with an anonymous `u` whose callback is named `a`. It shows toasts with `q.a` and sizes image tiles with `d_2.a(60.0F)`. `openImagePicker` configures the picker through `c_2.s().d(3)` and `c_2.s().b(true)`, and the upload builds a `List<c0.b_2>`. None of these names says what it does. Each one clearly stands for a specific library call: a ViewModel lookup, a LiveData observer, a short toast, a dp-to-px conversion, the ImagePicker singleton's select limit and multi mode, and an okhttp multipart part. Anyone touching this file has to guess, and it does not line up with the dependencies the project declares.

The fix maps each call one-to-one to its real API and keeps the arguments:
- `ViewModelProviders.of(this).get(ProjectViewModel.class)` for the ViewModel lookup.
- `observe` with an `Observer` and `onChanged` for the result.
- `ToastUtils.showShort` for the toasts.
- `ConvertUtils.dp2px(60.0F)` for the tile size.
- `ImagePicker.getInstance().setSelectLimit(3)` and `setMultiMode(true)` for the picker.
- `MultipartBody.Part` for the upload parts.

I could use the non-deprecated `ViewModelProvider` constructor instead. But the upload-insurance screen already uses `ViewModelProviders.of(this).get`, and the other screens in this cleanup do the same, so I stay consistent. The file already imports `android.widget.Toast`, and switching to plain Toast was another option. I keep ToastUtils so that toast duration and behaviour do not shift.

Overloads need care. `ToastUtils.showShort(R.string.ypg_info_image_max)` passes an int, so it should resolve to the resource-id overload and not be formatted as text. `booleanResult.getMsg()` may be null on failure. I should check how `showShort` handles a null string, but I won't change that logic here. The upload loop assigns the result of `AppHelper.createImagePartFromUri` to `MultipartBody.Part`. I still need to confirm that helper's declared return type matches, or this won't compile. The same goes for `qualificationResult`: it has to be a LiveData that exposes `observe`.

The other screens get the same treatment, including the upload-insurance, acceptance-request and add-task activities. Where a ViewModel getter was renamed in those files, the callers move with it. I need to compile the whole module so that no other file still references the old names. After this file, the build should no longer need those short names anywhere.

Testing should pin down behaviour, not the renaming:
- A successful qualification result shows "提交成功" and finishes the activity; a failure shows the server message and keeps the screen open.
- With three images already selected, opening the picker shows the max-image string and does not launch it. Otherwise the picker opens in multi mode with a limit of 3.
- Image tiles are 60dp square.
- The upload still sends one part per selected image under the field name "file".